The socket detail screen no longer builds against the current app base library and RxJava. Its reactive chains, dialog dismissals, activity setup, toolbar setup and the lifecycle check in order polling all call methods by short or unclear names that the library and Rx types do not offer. The screen needs to compile again with its behaviour unchanged: loading the socket, starting a charge, the 60-second progress countdown and status polling should work as before. It also needs to read clearly, so later maintenance does not depend on guessing what each call does.

Right now every request chain in this fragment calls Observable methods named a and b. The socket detail loads, the startCharging call, the order detail poll and the countdown all do this. Dialogs are closed with c(). In onCreate the fragment calls ActivityHelper.init. initToolbar calls ToolbarHelper.setEnabled and ToolbarHelper.setup. The delayed polling runnable checks isAlive(). None of these names match the RxJava 1 API or the app base helpers the other fragments use. Those fragments call ToolbarHelper.setHasToolbar, ToolbarHelper.setupToolbar and ActivityHelper.setup. So this file cannot compile, and it is hard to tell what each call is meant to do.

The fix is to give each call the real name that its position and argument types require. A transformer from bindUntilEvent goes through compose. Schedulers.io() goes to subscribeOn. The handler scheduler that follows is observeOn. The final call with one or two Action1 callbacks is subscribe. For dialogs, DialogPlus and the progress dialog offer dismiss(). I could also wrap everything in a shared transformer, the way MainFragment uses RxTransformers.bindToLifecycle. But that would change how schedulers and lifecycle binding are applied here. I want a pure rename with identical behaviour, so I am keeping the explicit compose/subscribeOn/observeOn sequence.

The countdown chain needs the most care, because the same short name stands for different operators in it. Observable.a(0L, 500L, MILLISECONDS) can only be interval. The c taking a Func1<Long, Integer> is map. The b taking an int is take, with totalMillis / 500 + 1 ticks, which the comment puts at 121 for 60 seconds. The c taking the handler scheduler just before a b(Action0) reads as unsubscribeOn followed by doOnUnsubscribe. That way the dialog dismissal runs on the handler's thread whether the countdown finishes or is cut short by the DESTROY binding. The later a with the handler scheduler is observeOn, so progress updates reach the bar on that thread. If I read any of these wrongly, the dialog could be dismissed off the UI thread or never at all, so I am checking each one against its signature.

The lifecycle guard in the polling runnable changes from isAlive() to isViewCreated(). I should confirm BaseFragment exposes that method. I also need to make sure it really turns false once the view is gone. Otherwise pollOrderStatus could keep rescheduling itself after the user leaves the screen. I will update the comment next to the guard so it names the new method. In the button callbacks, the dialog parameter shadows the outer progress dialog. That was already true, and after the rename dismiss() still acts on the DialogPlus that was clicked, which is what I want.

Several other fragments are going through the same migration: RegisterFragment, MainFragment, WalletSummaryFragment and more. ToolbarHelper, ActivityHelper and the content-view hook are probably renamed consistently across the project. I still need to check that this fragment's imports and any overridden BaseFragment hooks match the library's current names.

For testing, the main guarantee is that the file compiles, and a unit test alone would not prove that. Behaviourally, the countdown should emit exactly totalMillis / 500 + 1 values, starting at totalMillis and falling by 500 to 0. The progress dialog should be dismissed both when the countdown completes and when the fragment is destroyed early. Socket detail and start-charging failures should dismiss the loading dialog and show the error toast. Polling should stop once the fragment's view is gone.